The content-conversion helper in ArticleRepository is named `ConversionContent`. That is an uppercase, noun-style method name, which breaks Java naming conventions and the project's cleanup of identifier style. It should get a conventional lowerCamelCase verb name so the code reads consistently, with no change in behavior.

`ConversionContent` takes the old article text together with the article and version entities. It scans the text for `<t-writing_path=...>` tags and builds metadata and image workers from them. The name starts with an uppercase letter, so it reads like a type, and it is a noun phrase rather than an action. Other classes are getting the same cleanup, such as `Path` to `path` and `_accessToken` to `accessToken`, so this method should follow suit. I will rename it to `convertContent` and keep the signature and body as they are.

The method is package-private, so callers outside this class can only live in the same package. Inside the class, the version migration loop assigns its result back to `versionEntity.articleContent`, and that call must be updated too. I still need to search the package, including tests, for other references, because a stale reference would break compilation. A test should confirm that converting a sample body containing a writing-path tag gives the same output as before.